The live room's bottom bar decides whether to show the mic button, and whether to switch between mic-chat and normal layouts, from a link-mode value that no longer reflects whether turn calling is on. The button and layout should follow the link view model's turn-call state instead, still treating an unset state as open, so the mic is offered exactly when calling is possible.

Right now the bottom view watches `linkViewModel.linkModeOpen`. On every emission it re-sends `MSG_MIC_CHAT_MODE` or `MSG_NORMAL_MODE` depending on `binding.isMicChat`. When buttons are rebuilt, `BTN_MIC` shows only if three things hold: the user isn't mic-forbidden, `linkModeOpen.getValueNotNull(true)` is true, and clear mode is off. The turn-call state lives in `turnCallList`, so I point both the observer and the visibility check at it. That way a change in turn calling re-triggers the mode message, and the button reads the same source.

I keep the `getValueNotNull(true)` default so an unset value still counts as open, which is what the existing comment promises. That comment still names `linkModeOpen`, so its wording needs a look. The mic-forbidden check relies on `liveViewModel.isMicForbidden()`, which the live view model is getting alongside this (role 2000 means muted). The forced `isMicChat!!` and the clear-mode handling stay as they are.

A test should pin these cases:
- `turnCallList` false hides `BTN_MIC`.
- An unset `turnCallList` shows it.
- Mic-forbidden or clear mode hides it regardless.
- Each `turnCallList` emission sends the mode message that matches `isMicChat`.